In the screen-selection grid, the local bitmap variables for the fourth and fifth screens do not match the drawables they load: `s4` holds `R.drawable.s5` and `s5` holds `R.drawable.s4`. This is easy to misread and to "fix" the wrong way. Each name should match its drawable, and the order the grid shows now must stay the same.

The grid gets its items in the order s1, s2, s3, s4, s5, s6. Because of the crossed names, positions three and four (counting from zero) show the s5 drawable and then the s4 drawable. That order is probably deliberate, since the grid position likely lines up with a screen choice elsewhere. Renaming the variables alone would quietly put the two drawables back in numeric order and change what the user sees. So I pair the rename with swapping the two `gridArray.add` calls for s4 and s5. The list then holds exactly the same bitmaps in exactly the same order, and each variable is named for the resource it decodes.

This belongs with the other naming cleanups going in at the same time, which also leave behaviour alone. Nothing outside this method needs to change. A check should confirm the grid still shows the s5 image at position three and the s4 image at position four, and that the other positions are unchanged.